The Zoom Docs services still build their launch arguments with `ArgumentsBuilder.createBundle`, which no longer matches the current argument-builder API. The Pt service and the conference service should build their url/module_type bundles through the current helper, so the docs entry points keep compiling and launching as before.

PtZoomDocsServiceImpl builds a Bundle in two places with `ArgumentsBuilder.createBundle("url", ..., "module_type", 9)`. One is the url-opening path, which also puts process 0 and from. The other is `getZoomDocsFragment`, which uses `common.getDocsHomeUrl()`. The conference service, ConfZoomDocsServiceImpl, uses the same call before putting process 1 and showing ZoomDocsConfDialog. The builder is probably exposed now as `buildArguments`. I will rename the call sites rather than add a shim on ArgumentsBuilder, because the related unify-webview code is being moved to newer names in the same pass (`findById`, `addCallback`, `getController()`).

The arguments do not change: the same key/value pairs, module_type 9, and the later putInt calls for process, from and only_fragment. I still need to check that `buildArguments` accepts the same varargs key/value form and returns a mutable Bundle, so the putInt calls keep working. A test should confirm that both Pt bundles carry url, module_type 9 and process 0, and that the conference bundle carries process 1.